The mobile chart code is inconsistent. Value conversion is written two ways: chartDoubleValue and chartStringValue are sometimes passed as function references and sometimes called directly. Item models use different names for the same idea, such as seriesIndex, sourceIndex or colorIndex for a field's position, and color for a field's configured color. This makes the radial, pie, radar and scatter builders harder to read and to keep consistent. The goal is one calling style and one naming scheme across the chart builders, with no change in chart behaviour.

In the radial builders, radialTableRowItems and radialRowFieldItems turn raw row values by passing ::chartDoubleValue and ::chartStringValue to let. radialRadiusOption calls chartDoubleValue(value) and chartStringValue(value) as plain functions. Other files are moving these converters, and helpers like chartObject, resolveColor, seriesColor and centeredBaseline, to extension-call form. I will switch this file to value.chartDoubleValue() and value.chartStringValue() so it matches and still compiles once those helpers change shape. I keep the filters as they are: finite and non-negative values for items, finite numbers for radius options. The percentage rule also stays: numbers at or below 1 are used directly, larger ones are divided by 100 and clamped to 0..1.

ChartRadialItem is being renamed on the same theme. seriesIndex becomes fieldIndex and color becomes fieldColor. This matches the pie slices, which also gain fieldIndex and fieldColor, and the radar series, which gain fieldIndex. The renderer already reads item.fieldColor, so the model and constructor calls must agree. I could add aliases instead, but a single name per concept is the point, so I rename at the construction site. The value of fieldIndex does not change: it is still the field's position in yFields, or null when the field is not there.

Other places also need a look. That includes the ChartRadialItem declaration and every other place that builds or reads it. Any remaining plain calls to the converters must be updated too, or the build breaks. Tests should check that behaviour holds. A blank x label should still fall back to "Item n". Negative and non-finite values should still be dropped. A radius option of 35 should give 0.35, and 150 should clamp to 1.0. fieldIndex should still follow the yFields position when earlier fields are skipped.